The web view client matches the pay page against a hard-coded site address instead of the configured API base, so the pay bottom bar breaks if the base changes. The transition helper class is also being renamed across the project, and this client must use the new name so every screen-opening path keeps working.

Right now UrlOverrideWebViewClient checks whether a loaded url contains a fixed literal site prefix followed by "/item/pay". When it does, it hides defaultBottomBar and shareBottomBar and shows payBottomBar. That literal duplicates what ApiConfig already holds, so a change of host in configuration would quietly stop the pay bar from appearing. I will build the match from ApiConfig.base plus "/item/pay", the same config-driven approach ProductFragment now takes for its banner url. One thing still needs a look: the new check only behaves the same if ApiConfig.base has no trailing slash, and I haven't confirmed that yet.

The other change is mechanical. TransitionAnimation is being renamed to ActivityTransition, and its setAnimations method becomes setTransition. Here that means the import and the single call before startActivity, which still takes the same two raw resource ids. overridePendingTransition stays as it is. A test should check that a url built from ApiConfig.base with "/item/pay" shows payBottomBar, and that a url without it does not.